Code around channels reads the shared-preferences storage and other view-model members in mixed ways, some through getter methods and some directly. Member access should be uniform across these call sites so the code is easier to follow and maintain, without changing what users see.

Right now both lambdas in ChannelFunction reach the user id through this$0.getSharedPrefsStorage().getUserId(). One builds the message query from channelId and contactId. The other passes the id to it.toChannel. The same getter pattern shows up in ChannelTaskFunction and in DialogClickListener's use of the view model, and LoginFragment uses older member names. I am switching these call sites to read the sharedPrefsStorage field directly. The alternative is to keep the getter everywhere, but the other call sites are moving to plain member access too, so doing the same here keeps things consistent.

The change has to keep behaviour the same. getUserId() must still run on every call, so the id stays the value stored at that moment, as the comments promise. Nothing may cache it. Before relying on the field, I still need to check that it is set by the time these lambdas run, and that it is visible from these classes. If the getter did any lazy setup, reading the field directly could skip it.

A test should change the stored user id between two emissions and confirm that both the query and the mapped Channel pick up the new id.